getMaxOrganizationKey fails with a NumberFormatException as soon as any organization key in the XML document is not a plain integer. I want such keys to count as zero, so the largest numeric key is still returned and callers don't break on mixed data.

Right now the method collects the key nodes into NodeListTemp. It parses each node value with Integer.parseInt, wraps it in an Integer and sorts the array in reverse order so the largest key comes first. One key like "abc" or an empty string throws out of the loop and aborts the whole lookup. I'll wrap each parse in its own try/catch and store a fallback Integer built from max when parsing fails. The comment will say this counts as 0. I still need to check that max really holds 0 at that point. Skipping the bad entry instead won't work. The array is sized up front, so it would keep a null slot, and sorting with Collections.reverseOrder would then probably fail on it.

Edge cases matter. If every key is non-numeric, the result becomes the fallback value rather than an exception. Negative integers still parse, so they rank below the fallback. Nothing outside the loop needs to change. A test should cover mixed numeric and non-numeric keys returning the largest integer, and an all-non-numeric document returning 0.